The registration navigation graphs are being cleaned up: destination and action ids are renamed to shorter, prefix-free names. As a result, the gender self-list screen calls generated direction helpers that will no longer exist, so the module stops compiling. Its navigation to the gender meet and gender shown-to screens needs to work again under the new names.

Right now the gender self-list fragment calls two helpers on CollinsGenderSelfListFragmentDirections: actionGenderSelfListFragmentToGenderMeetFragment after the male/female choice is recorded, and actionGenderSelfListFragmentToGenderShownToFragment after the non-binary identity is stored on the registration view model. These direction classes are generated from the navigation XML. Once the graph ids change, the generated class becomes GenderSelfListFragmentDirections, and the actions become actionToGenderMeet and actionToGenderShownTo. The calls have to follow. Keeping the old ids just for this screen would leave it out of step with the hometown, relationship status and primary photo fragments, which are moving to the new names too.

Only the navigate targets change. The view-model calls that run before each navigate stay the same. I still need to check that the graph XML and any other callers of the old action ids are updated as well. A navigation test should confirm that each path lands on the correct destination and that the non-binary gender identity id is still saved before the screen moves on.